The match page does not show its main content. The fragment animates in a body for the page, but that body is never laid out, so users see nothing useful. The page should show the match background with, stacked top to bottom, the "Explore" title, the reward bar, the title bar with the online count and earnings, and the scan view built around the user's avatar. The reward bar should be visible only to male users, but the layout must not shift for anyone else. Whether the page runs in simplified mode should follow the app's review-mode setting.

Right now `MatchFragment` wraps a call to `Room(this@MatchFragment)` in an animated-visibility block with `ExitTransition.None`, but this file has no body for that composable. The match screen layout (the one `MatchScreenContent` describes) never gets drawn here. Separately, `isSimplifiedMode` is imported from the repository config package. The page should decide this the same way the design layer decides review mode, through `BusinessUtils.isReviewMode`. Aliasing that import to the old name lets every existing `isSimplifiedMode` use in the file stay as it is.

I'll write `Room` as an `AnimatedVisibilityScope` extension. That way `MatchScanView` can receive the scope (`this@Room`) for its own animations. It collects `viewModel.uiState` and layers things in a full-size `Box`. The bottom layer is a cropped `bg_match_user` image. Over it sits a `Column` holding the explore title, `RewardBar`, `TitleBar` (fed `onlineCount` and `earnNum`) and `MatchScanView`, centred horizontally. Each item is padded from the one before it.

For the reward bar, an if-statement would be the obvious choice. But leaving the bar out of composition for non-male users would pull the title bar and scan view upward, so the screen would look different by gender. Setting alpha to 0 keeps the bar's space while hiding it, and the title bar and scan view land in the same place for everyone. The alpha comes from `BusinessUtils.isMale()`, while the `gender` passed to the children comes from `uiState.userInfo?.gender`, defaulting to `Gender.Male`. Those are two sources for the same fact. I should check that they can't disagree, for example before user info loads, when the children are told Male no matter what `isMale()` says.

There are other edge cases. If `userInfo` is null, the avatar falls back to an empty string, so `MatchScanView` has to cope with a blank URL. The new imports include `MatchBarColors` next to `matchBarColors`, and the call sites that use them still need a look. A test should confirm four things. The reward bar is fully transparent for non-male users and opaque for male users, and the title bar's position is the same either way. The title bar shows the view model's online count and earnings. The screen still composes when `userInfo` is null. And the simplified-mode checks follow `BusinessUtils.isReviewMode`.